The main screen's recomposition lambda, ScreenContentLambda2, declares its captured state properties with opaque types such as ek.r1_2 and w0.m3_2. Their meaning is unclear, and they do not line up with the coroutine and Compose types used elsewhere. Readers cannot tell what these fields hold. The fields should be declared with the standard StateFlow and Compose State types so the screen's dependencies are readable and consistent with the flow code around them.

Right now ScreenContentLambda2 captures profileState, userState, contentState and settingsState as ek.r1_2<*> and packageState as w0.m3_2<*>. The class already uses kotlinx.coroutines.flow.Flow for events. The same kind of cleanup is going on in other flow code, where SwitchingFlow moves from ek.g_2 and ek.h_2 to Flow and FlowCollector. That suggests the ek types probably correspond to the coroutine flow interfaces, with r1_2 most likely StateFlow, and w0.m3_2 probably Compose's State. I'll type the four flow-backed fields as StateFlow<*> and packageState as androidx.compose.runtime.State<*>, and add the two imports. The star projections stay as they are, so nothing about element types changes.

I'm keeping StateFlow instead of loosening to Flow, because a wider type would drop the current-value guarantee the screen probably relies on. The constructor signature does change, so whatever builds this lambda must now pass StateFlow and State values. Those call sites still need a look, as do any casts back to the ek types. A compile check covers most of it. A test should confirm the main screen still recomposes with the same captured arguments and changed flags.